When the app is letterboxed, so the scaled view has a device-pixel offset, the mouse coordinates returned in app space come out wrong. Clicks and hovers land away from the spot under the cursor. Mouse X and Y should convert device pixels into app coordinates correctly at any scale and offset.

At present m_GetMouseX divides the raw device X by m_scaleFactorX and then subtracts m_offsetX, and m_GetMouseY does the same with the Y fields. That only works if the offset is already in app units. The comment I'm updating describes the current order, but the intended mapping treats the offset as device pixels, so it has to be subtracted before dividing. With the current order the result is off by offset times (1 − 1/scale) in app units. At scale 1 or zero offset the two orders agree, which is probably why nobody noticed. The fix is to subtract the offset first, then divide, keeping the int truncation of the float result.

Whether the offset fields really hold device pixels is worth a quick check where they are set. A test should pin scale 2 with no offset mapping 400 to 200. It should also pin a nonzero offset, for example scale 2 with offset 100, where 500 maps to 200. Both axes need covering.